This border misbehaves with callers that supply their own Insets object: the two-argument getBorderInsets ignores it and returns a shared instance. Also, the interior rectangle uses fixed offsets that don't match the border's insets. Callers need the supplied object filled in and an interior that reflects the real insets.

Right now getBorderInsets(c, insets) just forwards to the one-argument form and returns the shared fInsets, leaving the caller's object untouched. That breaks the usual contract where the caller passes a reusable Insets and expects it filled and returned. Separately, getInteriorRectangle returns x + 10, y + 10, width - 10, height. That hardcodes offsets and never subtracts the bottom inset from the height. It also takes only 10 off the width while shifting x by 10, so the right inset is never accounted for. Those numbers have no tie to fInsets.

I'll have the two-argument form copy top, left, bottom and right from fInsets into the passed object via set and return it. For the interior, I'll delegate to AbstractBorder's static getInteriorRectangle(c, this, …) instead of computing it by hand. That keeps it consistent with whatever the border reports. I'll also adjust the comment above the one-argument getBorderInsets to describe the new behaviour. A test should check that the passed Insets is the object returned and holds fInsets' values. It should also check that the interior rectangle equals the given bounds shrunk by fInsets on all four sides.